Deleting a travel from the customer request list does nothing visible when the request itself fails, for example because the session has expired. The user gets no message. A failed delete should show the server error toast and close the confirmation dialog, so the user knows the travel was not removed.

In CustomerRequestListActivity, confirmAction sends the delete and subscribes an observer with two handlers. The success handler returns result 121 and closes the screen. The error handler is an empty lambda, so a network failure or a rejected request falls through silently. The doc comment even says a non-successful response shows nothing. ViewTravelDetailActivity has the same delete flow with the same empty error handler.

I don't want to write a fresh toast-and-hide-progress lambda in each screen. I'll pass the shared CallbackDispatcher from app.travel.ui as the error callback, with a per-call index: 0 here and 2 in the travel view. I still need to check what each index maps to, so that it hides the progress and shows R.string.server_error. I'll update both doc comments too.

The test signs in a traveller and opens the list from "find". It then swaps authToken to a dead value, taps img_delete, and confirms the dialog. It should pin down two things: the latest toast equals server_error, and the dialog is no longer showing.